The generated attribute-metadata classes override typeCustomAttribs with a boolean parameter called `inherit`, or in some files `includeInherting_NotUsed`. The flag has nothing to do with inheritance. When it is false, the method returns attribute instances. When it is true, the method only reports that a matching attribute is defined. Anyone reading or maintaining these classes is misled about what callers are asking for. The parameter name and the nearby comments should describe the flag's real meaning, consistently across all the generated classes. What the method returns must not change.

In this __Attrib class, typeCustomAttribs allocates a three-slot array and checks the requested type against three attribute types with IsAssignableFrom. The slots are DebuggerStepThroughAttribute at 0, GeneratedCodeAttribute("wsdl", "4.0.30319.1") at 1 and DesignerCategoryAttribute("code") at 2. The type objects are resolved lazily through Type.GetType and cached in static fields. When the flag is false, each match puts a fresh attribute instance into its own slot. When it is true, every match writes Boxer.Box(true) into slot 0, and slots 1 and 2 stay null. The true branch is therefore an existence check. Calling the parameter `inherit` suggests it controls whether base-class attributes are included, and nothing in the body does that. The comment repeats the same wrong idea.

The fix is to rename the parameter to `definedOnly` and reword the comment so it says the same thing. I am not inverting the flag or splitting the method in two. Both would change the contract with whatever calls the override, and they would touch far more code for no behavioural gain. A Java override does not depend on parameter names, so the rename is local to each method. The declaration in TypeInfo probably should use the same name, and that still needs a look. The same pattern appears in the sibling generated classes: the other __Attrib variants with one or three slots, and the event-args and delegate classes that use `includeInherting_NotUsed`. Those get the identical rename so that the whole set reads consistently.

I need to keep each body exactly as it is apart from the identifier. That includes the slot order, which differs between classes; here the debugger attribute comes first. It also includes the constructor arguments, and the fact that every true-branch match targets slot 0 rather than its own slot.

A test should pin down the unchanged behaviour. With the flag false and the type set to System.Attribute, all three slots should be filled, in this class's order. With the flag true, slot 0 should be a boxed true and the other slots null. An unrelated type should leave every slot null.